Several kinds handled by the composable lambda dispatcher in ComposeLambda3 do not fit what the widget code actually passes in. The list and single-alarm widget kinds (4 and 5) expect a captured widget, alarm item and composer of types the callers do not supply, so rendering those widgets probably fails at the first cast. The two button kinds (7 and 8) also hand back whatever the button helper returns, unlike every other kind. I want these kinds to accept the real widget, row and Compose runtime composer objects, render correctly, and return Unit like the rest.

Right now invoke switches on kind. Kinds 4 and 5 cast the first capture to WidgetWrapper and p1 to Composer2. Kind 4 calls renderList and kind 5 casts the third capture to AlarmData and calls renderAlarm. Each passes FlagUtil.updateChangedFlags(385) and returns unit. Kinds 7 and 8 forward to ButtonsKt.m and ButtonsKt.j, with the same Composer2 cast on p1, and return the helper's result directly. The doc comment on invoke even records that 7 and 8 are the only non-Unit branches.

The cause is that these branches were written against types other than the ones the callers use. The captured widget is a WakeupWidget2, whose entry points are renderBox for the list and renderRow for one row. The single-alarm capture is an AlarmRow. The composer that reaches these lambdas is androidx.compose.runtime.Composer. A cast to the old types would throw as soon as one of these kinds is invoked. I could try to adapt the wrong objects, but forwarding the real types is simpler, and it keeps each branch a thin pass-through like its neighbours. I will fully qualify androidx.compose.runtime.Composer so it cannot be confused with the Composer2 name still used in this file.

For 7 and 8 I considered keeping the passthrough return. But a composable lambda's contract is to produce Unit, and the helpers' return value means nothing to callers. So I will call the helper and then return unit, and change the doc comment and the case comments to match. Kind 8's argument order stays as it is: image first, then the lambda, then the colour provider. The ((Integer) p2).getClass() null check in 4 and 5 also stays, and so do the 385 changed-flags value and the rest of the arguments. Other branches still cast p1 to Composer2 or similar. Those need a look to find out whether they have the same mismatch, but I am leaving them alone here.

A test should build a WakeupWidget2 with a Context and a list, then an AlarmRow, and invoke kinds 4 and 5 with a real runtime composer. It should confirm that renderBox and renderRow are reached and that no cast fails. For kinds 7 and 8 it should check that the ButtonsKt helper is called with the arguments in the right order and that invoke returns Unit rather than the helper's value. A null p2 should still fail in kinds 4 and 5, because they keep the getClass check.